The dialog-controller contract that the load-state base classes share now takes the host fragment as an ordinary first parameter. Its suspending blocks are now plain continuation-taking functions. The page-state delegate and the dialog base class already follow this shape, but the fragment base class still overrides the old receiver-style members, so it no longer builds. The fragment base class should implement the contract again and still delegate everything to the page-state delegate. Existing callers that use the receiver-style helpers inside fragments must keep working. The delegate also needs to read the container and the loading, empty and error views as properties.

Right now `LoadFragment` implements `DialogController` through extension members such as `Fragment.onDestroyView()`, `Fragment.showLoadingDialog(loading)`, and suspend `Fragment.blockLoading(tag, cancelable, block)`. Each one forwards to `delegate`. The interface has changed shape. `PageStateContext` now overrides `onViewCreated2(host: Fragment)`, `showLoadingDialog(host, loadingState)`, and `blockLoadingResult(host, content, isOther, block: (Continuation<T>) -> Any?)`. `LoadDialogFragment` already overrides the plain forms. So the `override` modifiers in `LoadFragment` point at members that no longer exist, and the real abstract members are not implemented.

The simplest fix is to add plain overrides that forward to `delegate`. I don't want to drop the extension forms, though. Fragment code probably calls things like `showLoadingDialog(...)` or `blockLoading(...) { }` with an implicit fragment receiver, and keeping them avoids touching every caller. The catch is the JVM signature. An extension `Fragment.onDestroyView()` compiles to `onDestroyView(Fragment)`, which is exactly the plain override's signature, so both cannot live in one class under the same JVM name. I keep the extensions as non-override members and give each a distinct `@JvmName`, such as `onDestroyViewOf` and `blockLoadingOf`. The overrides keep the interface names. I prefer this to renaming the Kotlin extensions, because renaming would break source callers.

The suspending blocks need care. Inside the extension `blockLoading`, `block` is a `suspend () -> Unit`, but the delegate now wants `(Continuation<Unit>) -> Any?`. On the JVM a suspend lambda with no parameters is a one-argument function taking the continuation, so casting `block as (Continuation<Unit>) -> Any?` works at runtime. It is an unchecked cast, and the compiler will likely warn. The delegate then runs the block through `suspendCoroutineUninterceptedOrReturn { block(it) }`. The block may return `COROUTINE_SUSPENDED` or a value directly, and both paths have to reach the caller intact. The same applies to `blockLoadingResult` with `T`.

Next are the state views. The private lazies `container`, `loadingView`, `emptyView` and `errorView` become `containerLazy`, `loadingViewLazy` and so on. That frees the public names for read-only properties, which the delegate reads. Each property goes through the open getter (`getLoadingView()`, `getEmptyView()`, `getErrorView()`) or through `getContainer()`, so a subclass that overrides a getter is still honoured. Those Kotlin getters would compile to `getLoadingView()` and collide with the existing functions. `@get:JvmName` moves them to `loadingStateView`, `containerView` and the like. One caveat stays as the KDoc already says: reading `container` before the view exists caches null for the fragment's lifetime. The new property doesn't change that, so the delegate should only read it once the view exists.

The loading helper from `app.util` is now called `observeOnceIf` instead of `observeWhenMatch`, and I switch the call in the loading-flag observer to match. I should check that its semantics are what this method expects. The KDoc says it runs the action right away if the flag is already true, otherwise once it turns true.

For tests, first the module must compile with both the extension and plain forms present. Then a fragment subclass that overrides `getLoadingView()` should expose that view through `loadingView`. Calling `blockLoading` with a block that really suspends should run the block, resume the caller, and dismiss the dialog afterwards. `blockLoadingResult` should hand back the block's value, including null when `T` is nullable. Finally, the extension and plain forms should both reach the same delegate calls.